The tv guide row binding, ItemTvGuideBinding, looks up its child views through a `findChildViewById` helper imported from Ktor's HTTP query code. Ktor is an HTTP client library and has no reason to resolve Android views. This makes a layout binding depend on a networking library it should not touch. If that dependency changes or is removed, guide rows may fail to compile or fail at runtime. The binding should resolve its child views the standard Android view binding way. Inflating a guide row should still produce the same root and every required child view.

Right now the binding's `bind` method walks a labelled `missingId` block. For each required id (activeLiveView, channelLogo, liveView, mainLayout, playButton, reminderButton, reminderSetView, statusLayout, statusText, timeText, tvGuideDescription, tvGuideTitle) it sets `id`, looks the view up, casts it, and breaks out on null. That structure is fine. The trouble is that every lookup goes through `QueryKt.findChildViewById`, imported from `io.ktor.http.QueryKt`. It is unclear why a Ktor HTTP query file would hold a view lookup at all. Whatever that class provides, a layout binding should not rest on an HTTP library's internals. The helper view binding code normally uses is `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so the same artifact is at hand.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and point each call at it. I keep the casts, the null checks and the `break missingId` flow exactly as they are. I am not tempted to rewrite the lookups as plain `root.findViewById`. ViewBindings' helper is what the rest of the binding style expects, and it searches the children of the given root. Keeping the same call shape means the only behavioural question is whether the new helper finds the same views. For ids that are direct or nested children of the root, it should.

One edge case is statusLayout. The comment says it must exist or inflate throws, even though no field keeps it. I leave it in the chain so a layout missing it still fails at bind time. The same goes for reminderSetView, which is fetched as a plain View with no cast. Both must stay in the required set.

I should also check whether anything else in the project uses `QueryKt.findChildViewById` for view work. If it does, those call sites need the same treatment before the odd usage can be dropped. Probably other binding classes follow the same pattern and deserve a look. The viewbinding dependency must be on the module's classpath. Since `ViewBinding` already resolves here, that is likely already true.

A Robolectric test should inflate the row with `ItemTvGuideBinding.inflate` using a LayoutInflater from the application and a null parent. It should assert that `rootView` and `root` are the same object, since the class comment says both refer to the root when built by inflate. It should also assert that `statusText`'s parent is the root view. Inflation succeeding proves every required id resolves through the new helper. The parent assertion pins that the lookup returns the real view inside this layout, not something else.